The share dialog identifies every entry (WeChat, moments, QQ, Weibo, card share, download, report, copy link, collect, font size, night/day mode, add to desktop) by bare integers such as 1, 11, 14 and 18. These numbers are repeated at creation, in the click switches, and in the collect-icon updates, with only comments to say what they mean. A wrong number in one place would break an action without any warning. The dialog should refer to each item by a readable name from the project's shared item-type definitions. Every id value and all dialog behaviour must stay exactly as it is now.

The dialog builds two adapters. `shareAdapter` holds the platforms from the `ShareSupports` meta string, plus card share and download when they apply. `operateAdapter` holds copy link, report, collect, font size and add-to-desktop. Each `ShareEntity` is created with a literal id, and two click listeners switch on `entity.getId()`. The same literals show up again in several places. `setCollected`, `hideCollectIcon` and the collect/uncollect observers look for 14. The night/day toggle rewrites the id between 16 and 17. The card-share branch adds a download entry with 18.

The trouble is that nothing ties the number used when an entry is created to the number checked in the switch. Only inline comments like "// card share" explain them, and some cases, such as the bare `case 6`, have only a Chinese comment on the line below instead. The project has a shared type-constants holder, probably already used by other share code, so I'll use its names here instead of the digits: `ShareItemType.WX`, `WX_MOMENT`, `QQ`, `WB`, `CARD_SHARE`, `DOWNLOAD`, `REPORT`, `COPY_LINK`, `COLLECT`, `FONT_SIZE`, `NIGHT_MODEL`, `DAY_MODEL` and `SHORT_CUT`.

I could add private constants inside this dialog, but the id leaves the dialog. It goes to `mobViewModel.share(getActivity(), id, shareParam)`, and the whole entity goes to `onShareItemClickListener.onItemClick` and `onItemSelectListener`. Code outside the dialog therefore has to agree on these numbers, so one shared definition fits better than a second local copy. Moving to an enum would change the `int` id that `ShareEntity` and those callbacks carry, which is far more than this cleanup needs.

This only works if each constant has exactly the old value. WX must be 1, WX_MOMENT 2, QQ 3 and WB 4, because the view model probably maps these to platforms. SHORT_CUT must be 6, CARD_SHARE 11, REPORT 12 and COPY_LINK 13. COLLECT must be 14, FONT_SIZE 15, NIGHT_MODEL 16, DAY_MODEL 17 and DOWNLOAD 18. I still need to open the constants holder and check each value. The constants also have to be `static final int` compile-time constants, or the `switch` case labels will not compile. If two names shared a value, that would show up as a duplicate case label, which is a useful check in itself.

Whoever calls the dialog can still pass their own `operations` list. Those entries might be built with plain numbers, for example a night-mode entry created with 16. They still work because the values don't change, but they are worth finding and updating later. The night/day toggle mutates the id in place, so both `setId` calls have to use the matching constants, or the entry would stop toggling. Every comparison with 14 needs the same replacement: `setCollected`, `hideCollectIcon`, the two observers that set the collected icon, and the icon-refresh loop. If I missed one, it would keep working but leave a stray literal behind. No other file needs to change, as long as the constant holder already defines all thirteen names.

To test this, first check that each constant equals the number used before. Then open the dialog with card share, download, report, collect, font size and add-to-desktop all enabled, and confirm the order is unchanged: card share at index 0, report ahead of copy link. Tapping card share should add download only when `isShowDownload` is false. Collect should swap its icon after the favourite add and delete responses. Night mode should flip its label and id on each tap. Each platform tap should still reach `mobViewModel.share` with the same id.